The test where a signed-in agent applies to cooperate with company F1001 is too weak. It picks 北京 and then checks that 北京 values come back. That could pass even if the city the user picks is ignored, for example if 北京 is what the form falls back to anyway. The last check, that "审核中" appears somewhere on the detail screen, could also be met by an agreement that already existed. I want the test to show two things: the city the user chooses decides the channel contact and the saved agreement, and the new agreement shows up under its own city-named title with a pending status.

Today the test taps 北京 in the cooperation city picker. It expects 赵渠道 on the confirm screen, and a createAgreement record with city_id 110000 and fjh_chargeperson_ucid U5001. If 北京 is probably the first or preset city, none of these checks proves the tapped city reaches the request. The test would stay green if the city choice were dropped. The closing check only asks that the expanded cooperation block contain "2个" and "审核中" anywhere, so it does not tie the pending status to the agreement just made.

I will keep the same flow and switch the tap to 上海. Then the confirm screen should name 孙渠道, and the saved agreement should carry city_id 310000 and fjh_chargeperson_ucid U5003. These expected values come from the fake server's city data, which I still need to confirm. The company_id, credit_code, contact name, email and application checks stay as they are. Changing the city tells me more than adding assertions to the 北京 case, because the values are only right if the choice is carried through.

For the detail block, after clicking company_item_header_right_container#2, I will keep "2个". I will also require the line "company_widget_item_title: 上海新房合作协议" and require that the first "审核中" comes after that title. One edge case matters here. Because indexOf returns the first match, any older agreement shown as 审核中 above the new one would fail the test. So I need to check that the fixture's existing agreement is not pending, or is listed after the new one. The test also depends on the app building the title from the chosen city's name and listing the new agreement in this block, which may need a look on the app side.